The delivery-out screen builds its per-status order counts by walking the returned list through an app-local wrapper, Observable2. Other screens are moving to RxJava's own Observable. This screen should do the same, so that it keeps counting unaudited, not-received and received orders exactly as before.

Right now DeliveryOutActivity$2 calls Observable2.fromIterable(list). It subscribes with applyOrderStatus as the item handler, Consumers.ERROR_HANDLER for errors and Consumers.EMPTY_ACTION for completion, and it registers the resulting LambdaObserver through activity.addDispose. The wrapper duplicates what io.reactivex.Observable already offers, and the presenters and activities that change with this one are dropping it in favour of Observable.fromIterable. The simplest consistent move is to swap the import and the call site. I leave the callbacks in Consumers as they are, because those are not what this screen needs changed. Other files also swap their callback helpers for Functions, but I keep this change narrow.

One thing I have to keep in mind: the counts live in one-element int arrays and get mutated inside the callback. They are only complete if fromIterable emits synchronously before subscribe returns. Plain Observable.fromIterable without a scheduler should emit synchronously too. A test should give it a mixed-status list and check the three counts right after subscribe. It should also cover an empty list.